The mail handler tests only check that a field rule can set the assignee from the mail body. Several behaviours users rely on have no coverage. Labels and select-list custom fields set by rules on new issues are untested. So is a reply that runs the issue's email transition, and so is a Service Desk customer reply that should add a comment and move the request back to support. I want tests for each of these so that regressions in field handling, transitions and Service Desk processing get caught. The setup for field rules should stay short and readable.

Today fieldRuleSetsAssigneeFromBody does all its own setup inline. It turns on setInitializeIssueFields in the mail handler context and creates a FieldContext for project 10000 and issue type 1. Then it builds one FieldRule for "assignee", reading capture group 1 of a body regexp, and mails new-issue.eml. Nothing else in the field-rule area is checked. If I copied that block for labels and for a select custom field, the test class would become mostly boilerplate.

So I'll split the setup into two helpers. fieldRules() prepares the context and returns the FieldContext. setRule() adds one SET rule for a field id, a mail part and a regexp. Its last argument is either an Integer, which means "take this capture group", or a String, which means "use this fixed value". Dispatching on instanceof is a bit loose. A builder would be sturdier, but this is test code and call sites like setRule(fields, "labels", EmailField.SUBJECT, "Printer", "Hardware, floor 2") read well. The assignee test's setup then shrinks to one line and the test keeps asserting the same reporter and assignee.

For labels and the select field, I'll match both rules against the subject of new-issue.eml, using "Printer" and "jams". The label value "Hardware, floor 2" tests two edge cases: splitting on commas, and normalising each label. I expect the labels "hardware" and "floor2", so lower-casing and whitespace removal are pinned down. Label order shouldn't matter, so I'll compare sets. For customfield_10303 the rule value is "high" but the option is "High", which means the handler has to match options case-insensitively. I'll check that the field value comes back as an Option with value "High". I'm inferring that the test host has a severity select field with that id and those options. I still need to check the host fixture, and it probably needs that field added.

For the reply transition, I'll first resolve TEST-1 through IssueTransitioner using the "Resolve Issue" action and confirm its status is "Resolved". Then I set setExecuteTransition(true) and mail reply.eml. The output should start with "handled: true" and the issue should be back to "Open". This assumes the test workflow's email transition out of Resolved is a reopen. I need to look at the workflow the host loads, and IssueTransitioner has to be available as a component there.

For Service Desk, I'll create AutoReplyParams for project 10001 and issue type 3 with ProcessingType.SERVICEDESK. Then I send an inline mail from carol about "[SD-1]" with the parameters project=SD issuetype=3 reporterusername=admin. I'll assert that the mail is handled and that SD-1 has exactly one comment. That comment should be authored by carol, and its trimmed body should end with the reply text. The ending check is deliberate so the test tolerates a header or quoting prefix. SD-1 should then be "Waiting for support". This needs the host to provide an SD project with SD-1 and a user carol with that email address. It also needs the issue to start in a status whose customer-reply transition leads to "Waiting for support", and a mail(...) overload that takes headers, body and parameters separately. All of these need checking against the host setup.

New imports cover CustomFieldManager, Option, CustomField, Label, IssueTransitioner, Arrays and HashSet. Each new test pins observable outcomes: the normalised set of labels, the option value that was matched, the status after the transition, and the comment's author, body and resulting status for Service Desk.